In the video detail activity tests, the back-press test leaves its activity running after it ends, so the lifecycle is never cleaned up. The order flow test only checks that the confirm-order intent carries the right order id. It never shows that the confirmation screen opens and displays the correct price. Both gaps should be closed.

The back-press test drives the activity through `controller`, checks that `layoutBtn` is visible, calls `onBackPressed`, and asserts `isFinishing()`. It then returns without tearing the activity down. Anything the activity started, such as playback or pending backend callbacks, may outlive the test and leak into later tests. I'll finish that test by running the controller through pause, stop and destroy. Finishing alone does not run those callbacks under Robolectric.

The purchase test stops once the intent targets `ConfirmOrderActivity` and its `id` extra matches the last order in `backend.server.list("orders")`. That proves the hand-off but not the destination screen. I'll build `ConfirmOrderActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. Then I'll wait with `Backend.until` for `tvPrice` to read "¥129.00". The price probably loads asynchronously from the backend, so an immediate assertion would be flaky. Polling until the expected text appears pins down that the id resolves to the right order and that the amount is formatted correctly.